The composable lambda classes in the settings and shortcut UI, among them ContentInvoker, implement the project's local function interfaces: X2.a_2, X2.c_2 and X2.e_2. Their single methods have opaque names, a(), j() and i(). Code that expects standard Kotlin lambdas cannot take these objects as they are, and readers have to guess what the interfaces mean. The wanted outcome is that these classes, and every field, parameter and call site that holds such callbacks, use the standard Kotlin function types with their usual invoke method. Behaviour must stay the same.

ContentInvoker stores every argument of one Composables.Content call so the call can be replayed later. It implements X2.e_2, the two-argument callback, and overrides i(arg, flags). There it casts arg to U.q_2 as the composer and reads flags as an Integer. Its fields mix the three interfaces. leading0 and action are X2.a_2, content and content1 are X2.e_2, and trailing0 is X2.c_2. From how they are used elsewhere, a_2 takes no argument, c_2 takes one and e_2 takes two. That maps them onto Function0, Function1 and Function2.

I could leave the X2 interfaces in place and make them extend the Kotlin types. Then both names would live side by side, and every caller would still cast to the opaque names. A clean replacement is simpler, but it has to reach every implementer and every call site at the same time. ActionLambda, AuthFormContent and ActionRunner change in the same way. Each override is renamed to invoke, each cast such as (X2.c_2) L becomes the matching Function type, and each .j(...) or .a() call becomes .invoke(...).

A missed call site still calling i or j would fail to compile, so the compiler catches those. Reflection or string lookups would not fail that way, and that still needs a look. The body of invoke stays as it is, including the changed | 1 handling on the first change word. A test should check that replaying a ContentInvoker through invoke passes the same arguments and flags as before. It should also check that ActionRunner's branches still call their callbacks with the same values.